The padding helpers (paddingSymmetric, paddingSymmetricDefaults, paddingEachDefaults) sit inside PlaybackUtils, a class that is mostly about playback. They should live in their own small basics holder, and every UI call site should use that holder, so layout code no longer depends on the playback class.

In FloatLabelRenderer, the composable body pads an empty modifier with PlaybackUtils.paddingSymmetric(EmptyModifier.INSTANCE, 4.0F, 12.0F), then builds the measure policy from ChapterTable.DEFAULT_ICON. The same PlaybackUtils padding calls appear in ActionDispatcher12, ProxyAuthContent, SettingsRowContent and SettingsContentSwitch. Layout code therefore reaches into a playback-named class just to pad a modifier. The padding helpers are moving into PlaybackUtilsBasics, so every caller has to switch its receiver class.

This is a pure retargeting. The arguments, the order of horizontal and vertical values, and the default-mask integers passed to the *Defaults variants stay exactly as they are. Only the class name changes. I keep the existing method names instead of renaming them, which keeps each edit mechanical and easy to review. Other callers of these helpers probably exist elsewhere in the project, so I still need to search for remaining PlaybackUtils padding references. A test should check that the resulting modifiers, and the padding values they apply, match what the old calls produced.